The report-user screen's setup code is cluttered with explicit casts on every view lookup (buttons and the comment text view). The click handler also copies the tapped view into a throwaway local variable just to read its label. This noise makes a simple screen harder to read and draws IDE warnings about redundant casts. The code should be tidied so it reads plainly, with no change to how the screen looks or behaves.

In onCreate, ReportuserActivity wires up btn_offensive, btn_slimmer, btn_suspicious, btn_inactive, btn_selling, btn_counterfeit, btn_other, btn_report and tv_comment. Each one is assigned by casting the result of findViewById to Button or TextView. The project probably compiles against a recent SDK where findViewById is generic and infers the type from the field it is assigned to, so those casts do nothing. I'll drop them and assign directly; the fields keep their declared types. In btnClickListener, the code casts v to Button into a local mb only to call getText(). I'll fold that into a single expression that sets ButtonsTextMsg. The text color and background changes and the prev_view assignment stay as they are.

I'm choosing not to restructure further, for example by keeping a single Button reference for the whole listener body or replacing the getColor calls. I want this to remain a pure readability change that can't alter behavior. One thing to confirm is that compileSdk really supports the generic findViewById. If it doesn't, removing the casts won't compile. Nothing changes at runtime, because the same view types are resolved either way. No new test is needed. A quick manual check is enough: tap each reason button and confirm it highlights and that its label is still captured in ButtonsTextMsg.